The helpers that split a "key=value" string-array resource have names that hide what they do: parseStringVector0 returns the keys and parseStringVector1 returns the labels. A reader of onCreate in the main activity can only tell which vector is which by opening each helper. The element-list activity has the same pair under the same names. The helpers in both activities should be renamed so that the names say whether they return keys or values. Behaviour should stay exactly as it is.

ActivityMain reads R.array.contentBaseNameList twice. parseStringVector0 keeps the part before the first "=" and fills baseNameList. parseStringVector1 keeps the part after it and fills nameList, and that vector is what the ArrayAdapter displays. Only the comments explain the 0 and 1 suffixes. The header comment of the file repeats those opaque names. ActivityViewElementList carries its own copies with the same names and docs ("Returns only the keys" and "Returns only the values"). So the problem is readability, not behaviour. I am renaming them parseStringVectorKeys and parseStringVectorValues in both classes, and also the two calls in onCreate and the file header comment.

One option is to pull both pairs into a shared utility, or to have a single pass that returns a map. The duplication points that way. But a map would lose the resource order that the list position relies on to index both vectors, and merging the classes is a larger change than this naming issue needs. A plain rename keeps both bodies exactly as they are. That includes the edge cases the comments describe: an entry with no "=" becomes a key on its own, while the values parser throws ArrayIndexOutOfBoundsException on that same entry. That asymmetry stays as it is. I am not changing behaviour here.

Because these are public methods, I still need to search the project for any other callers of the old names, for example in ActivityViewElementList's own onCreate or in another activity, and update them. Otherwise the build breaks. The existing test for this parsing, if there is one, should still pass as written: for a sample array, the keys and the values come back aligned by index and in resource order.